WeChat login, share and user-info flows leave the activity in bad states. A successful login navigates back twice, just like the Weibo login did. After one share-result path the activity stays open, and when user info comes back without a unionid it silently stops. Each flow should close cleanly, exactly once.

In the token-login callback, a successful login sets mbTokenLoginOk, calls tdxStaticFuns.DoBack() directly, and then calls finish(). The Weibo auth activity has the same pattern, and there onDestroy also calls DoBack once mbTokenLoginOk is set, so success goes back twice. This activity's onDestroy probably does the same, which I still need to check. If it does, I drop the direct DoBack call and leave mbTokenLoginOk plus finish() to drive it, so there is one place that navigates back. I'll do the Weibo activity the same way, with a comment saying onDestroy owns the DoBack.

Two other paths never close the activity. The share branch that reports shareResult(3, …) to tdxSfShare.mResultLister returns without finishing, so I add finish() after the listener call. It runs whether or not a listener is registered. When parsing user info gives a null or empty unionid, the code just returns and leaves the activity hanging. I route that case through ErrFinish() before returning, which presumably reports the failure and closes. A test should check that DoBack runs exactly once on login success, and that the activity finishes on the share-result and missing-unionid paths.